The anchor-list subscriber, and the other subscribers and observers next to it, cast the presenter's root view to a specific view interface on every call. Those casts are noisy, and a presenter wired to the wrong view only fails at runtime with a ClassCastException. The presenter's view should carry its real type, so each call site is checked by the compiler and reads plainly.

AnchorHostSubscriber reaches the UI only through presenter.mRootView, and every use casts it to AnchorRefreshView first. That happens in onNext for showRefreshedAnchors, in onError and onComplete for hideLoading, and in onSubscribe for showLoading. The other subscribers and observers in this package do the same with their own interfaces, such as AnchorsView, ProfileView and MainView. The casts are needed because mRootView is probably declared with a general view type, not the one each presenter works with. I could keep the casts and add instanceof guards. That only swaps a crash for silent no-ops. Typing the root view per presenter removes the cast at its source and catches mismatches when the code compiles.

So the presenter that owns this subscriber, and its base, probably need to declare mRootView with the concrete view type. The contract interfaces then have to expose the methods called here. After that, AnchorHostSubscriber calls the methods directly and no longer imports AnchorRefreshView. The behavior must not change. pageIndex still increments on success before the view call. showRefreshedAnchors is still passed the refresh flag and the data. hideLoading still runs on both error and completion when a view is attached. showLoading still fires only for refresh requests. A test should pin down those calls with a mock view, and the build itself proves the casts are no longer needed.